The rule for whether the page a web screen is showing may use the JS interfaces is written out inside BaseWebActivity. Other code that needs the same answer would have to copy it, and the copies could drift apart. The rule should live in one shared place so every caller agrees.

Right now isTrustedPage in BaseWebActivity reads mPageUrl itself. It returns true when the URL is a bundled asset URL (URLUtil.isAssetUrl), when Utils.isVivoUrl accepts the parsed Uri (a null URL is passed as a null Uri), or when BaseConstants.isAllowAllUrl() is on. The comment ties this rule to HtmlWebClient letting the page's bridge calls through, so other code probably needs the same check. That could be the web client, or a bridge that only has a URL string and no activity. I'd rather not have it re-derive the rule. So I'm moving the whole condition into a static helper on Utils, called isTrustedPageUrl, which takes the URL string. isTrustedPage then just hands it mPageUrl.

The helper has to keep the same null handling: a null URL gets a null Uri for isVivoUrl instead of being parsed. It also keeps the same order and the allow-all escape hatch. After the move, the BaseConstants import is unused here, so it goes, and the long comment becomes a pointer to the helper. I still need to check that no other caller copies this logic inline. Tests should pin down that asset URLs, vivo URLs and null behave as before, with allow-all both on and off.